The call history list works, but the code that draws each row's avatar can hardly be read. The image loader and the letter-avatar helper are called through short, unclear class and method names, so nobody can see from the source what a call does or look it up in the libraries' own documentation. I want these calls written with the libraries' documented public API, and the same for the other contact lists and the incoming-call screen. Rows must look and behave exactly as they do now: round letter avatars, the same colours, and photos loaded the same way.

Today `CallHistoryAdapter` builds a letter-avatar builder once in its constructor with `com.b.a.b.a().a()`. It keeps a colour generator taken from the static `com.b.a.a_2.b` and loads contact photos with a chain written as `u.a(context).a(photoId).a(profileImage)`. In the bind path, a row with no photo hides `profileImage` and shows `textDrawableIcon`. An empty name gets a "#" avatar coloured by the key "#". Any other name gets its uppercased first character, coloured by that `Character`. A row with a photo does the reverse and hands the photo id to the image loader. The logic is fine. The trouble is that none of these names say what they are.

These calls are the Picasso image loader and the amulyakhare TextDrawable library. So I will use their real entry points: `Picasso.with(context).load(...).into(...)`, `TextDrawable.builder().round()`, `IBuilder.build(text, color)`, and `ColorGenerator.MATERIAL` with `getColor(key)`. I am reading `a().a()` as the round builder and `a_2.b` as the material palette. That reading has to hold, or the avatars change shape or colour. I will check it against the library before committing. I will not touch the visibility toggling, and I will keep the colour keys exactly as they are: the "#" string for empty names and the `Character` for others. Changing the key would change every avatar's colour.

The same swap is needed in `ContactAdapter`, `LocationContactAdapter` and `DisplayCallDialogueActivity`. Those hold the same builder, palette and Picasso chains. The activity also uses a support-library notification class under a short name, and the contact adapters call `AppPrefs2` swipe helpers that are getting descriptive names. This adapter's swipe listener probably calls `AppPrefs2` too, so I still need to look at whether it is affected. The build configuration also still needs a look, to confirm that both libraries are declared under their real coordinates so these imports resolve.

A test should pin down the outcome. A row with an empty name shows the "#" avatar. Two names with the same initial get the same colour. The letter avatar is round. A row with a photo id shows `profileImage`, hides `textDrawableIcon`, and asks the loader for exactly that id. Rows that are recycled between the photo and no-photo cases end up with the right view visible.